Mode 15 of ConstantLambdas, the shared lambda that marks a focus modifier's settings as not focusable, still sits in the pending-kinds holder. The names it needs, `FocusSettings` and `setFocusable`, now resolve to Compose ui's FocusProperties and its canFocus, so nothing keeps it out of the build. It should move back into ConstantLambdas with its shared `disableFocusable` instance, so callers can use it. The pending file's note should stop listing it, and should explain more exactly why modes 16 to 19 and 21 still wait.

Today ConstantLambdasPendingKinds holds mode 15. That mode casts its input to `FocusSettings`, calls `setFocusable(false)` and returns Unit. The file also holds its `disableFocusable` Holder entry and the companion getter for it. The class-level note says modes 15 to 19 and 21 name classes no file holds. For 15 that is no longer true. `FocusSettings` is now an alias for ui's FocusProperties, and `setFocusable` is an extension that sets `canFocus`. So I take mode 15 out of this file's `when`, its Holder and its companion, and put the identical body and instance into ConstantLambdas. That class's own note then changes to "16 to 19 and 21". I keep the body exactly as the first commit wrote it rather than inlining `canFocus = false`, so the two files stay comparable.

The remaining modes still can't come in, so I rewrite the note with the concrete reasons. Modes 16 and 17 correspond to ui 1.7.6's FocusProperties enter/exit lambdas returning `FocusRequester.Default`. Here that value is `FocusTargetRef.defaultTarget`. But the waiting BooleanResultLambda.kt reads `FocusTargetRef` as the node a directional search starts from, so one alias can't serve both meanings. For 18 and 19, no file shows what `NodeMappers.mapNode` maps. Mode 21 is a background fill, DrawScope's drawRect. The build's ColorHolder has no fill colour, and nothing shows which colour is meant. Stating this avoids someone later wiring a wrong alias.

A test should pin down the behaviour that moved. `ConstantLambdas.disableFocusable` invoked on a FocusProperties should leave `canFocus` false and return Unit. The holder should give the same instance on repeated access. I still need to check that no caller refers to `ConstantLambdasPendingKinds.disableFocusable`. The note says nothing reads these instances, but a project search should confirm the old companion getter can go.